Our adapters, fragments and activities still cast the result of every findViewById call to a concrete view type, as in (TextView) or (RelativeLayout). This clutters the view-binding code and gets flagged as redundant by the IDE and lint. We want these lookups written without the explicit casts across the project, with no change in behaviour.

In SeriesBooksAdapter's getView, the holder fields txtLessonName, imgDownload, imgCancelDownload, txtDownload, RLThinDivider, RLMainRow and LLDelete are each filled by casting convertView.findViewById(...) to TextView, ImageView, RelativeLayout or LinearLayout. The project already uses androidx (LoginActivity extends androidx.fragment.app.FragmentActivity), so it probably builds against an API level where findViewById is generic and returns T extends View. The target type is then inferred from the field being assigned, which makes each cast redundant. The same pattern appears in SettingsAdapter, BookmarkAdapter, LoginActivity and SettingsFragment, so I'm applying one consistent sweep rather than touching only this adapter.

Dropping the casts leaves runtime behaviour the same. A checked cast still happens at the assignment, and a layout mismatch would still throw ClassCastException at the same spot. I need to check that every holder field is declared with the precise view type. If a field is a plain View, the inference still compiles, and any later type-specific call on it would fail to compile with or without the cast. No test changes are needed. A build plus one pass through the series list, for example checking that the typeface is applied to txtLessonName, is enough.